The StartApp Robolectric test renders the app's first screen to target/start-screen.png, but it uses Robolectric's default screen size. That screenshot doesn't look like what a user sees on a real phone. The screen should be rendered at a typical phone size, so the capture is a realistic check of the start layout.

StartApp runs under RobolectricTestRunner with native graphics. It boots the replacement server, MyApplication and the manifest's launcher activity, then writes the first screen to target/start-screen.png. Nothing sets the device configuration, so the layout is measured against whatever default Robolectric picks. That default probably doesn't match a phone, so the PNG can show a layout that a handset never gets.

The simplest fix is a class-level Robolectric @Config with a screen qualifier of w360dp-h760dp, which is roughly a common phone in portrait. I could resize the window or the display inside the test method instead, but the qualifier sets the configuration before the activity inflates. That way any size-qualified resources resolve the way they would on a device. The qualifier only fixes width and height in dp, so density still comes from Robolectric's defaults, while Robolectric derives orientation from the width and height. The class Javadoc should say the app starts on a phone-sized screen. A check worth adding is that the saved bitmap has the width and height that 360dp by 760dp give at the default density.